Tapping the body of the fasting shortcut notification acts like the toggle: it opens the app carrying the toggle's recording action instead of just opening the app. The body should only open the app, and only the toggle should record fasting.

Right now the plain tap's PendingIntent for MainActivity is built with notificationId, which is 2, as its request code. The toggle's PendingIntent uses that same request code, and it probably also targets MainActivity, with a shortcut_action extra. PendingIntent matching ignores extras, so the two resolve to one PendingIntent. Depending on pendingFlags, the body then either carries the toggle's extras or overwrites them. I'll give the plain tap request code 0 so it stays separate, and fix the doc comment on notificationId, which still claims both PendingIntents use it.

The water service has the same pattern, so it needs the same change. Both plain taps then share code 0. That is fine because they are identical bare MainActivity intents. Whether anything else in the app uses code 0 for MainActivity still needs a look. The test should send notification(2)'s contentIntent and assert that the started activity has no shortcut_action. The existing test, where tapping the container yields recordFasting, should keep passing.